The background CDN speed-test worker fires two timed requests and never releases their responses. This leaks connections and response bodies every time the worker runs, and OkHttp may warn about leaked connections. Each response should be released once its timing is recorded, and the speed comparison should behave as it does today.

Right now the worker calls FirebasePerfOkHttpClient.execute for each test URL and throws the returned Response away. It only uses the call to measure the time between starting and getting a response. The comment explains that OkHttp only throws on transport failure, so a non-2xx reply is still timed. Because nobody closes the response, its body and the pooled connection stay held until garbage collection. That is the leak I want gone.

I'll keep the returned Response in a local variable in each try block. I'll call close() only after the elapsed time is stored, so closing doesn't get counted in elapsedAsw or elapsedQCloud. I'm not reaching for try-with-resources, because it would restructure the existing try/catch blocks and could blur where the timing stops. The tradeoff is that if something throws between execute and close, the response stays open. Between those two points there is only a System.nanoTime() call, a subtraction and an assignment, so I accept that. The IOException path has no response to close. A test should check that both responses get closed and that the faster-host selection into cdnHost still works.